The view cell gesture detector reads a `distance` property on Compose `Offset` values, and that reference probably does not resolve, so the module fails to build. I want it to compile while keeping the same behaviour: the drag threshold that cancels a pending double tap, and the pinch-zoom span and ratio, should all work exactly as they do now.

`ViewCellGestureDetector` measures offset lengths in three places. During a move, if `lastSinglePressTime` is set and `delta.distance` exceeds 15f, it clears the pending double tap. At zoom start it stores `(touch1 - touch0).distance` as `zoomBeginSpan`. In `onZoom` it computes `spanS` the same way and divides it by `zoomBeginSpan`. As far as I know, Compose's `Offset` exposes length as the member function `getDistance()`. Kotlin creates no property syntax for a Kotlin-declared function, so `.distance` only works if some extension property provides it. That is probably absent or being removed elsewhere, and I still need to check the project for one.

I could add an extension property, but calling the built-in `getDistance()` directly avoids an extra helper and computes the same Euclidean length, so behaviour does not change. I also need to search other files for `.distance` on `Offset`. Tests should confirm that a move beyond 15 px resets the double-tap flag, and that a span growing from 200 to 300 gives a ratio of 1.5.